In the view-holder creation of the related-to-my adapter, each branch names its inflated view differently (view1, view2, view3). This inconsistency makes the `when` harder to read and maintain. Every branch should use the same plain local name, and behaviour must not change.

Inside the `when` on view type in `ClassRelatedToMyAdapter`, each branch inflates a layout with `LayoutInflater.from(parent.context)` and wraps the result in a holder. The first branch's variable is probably already called `view`, while `ITEM_MODEL`, `ITEM_TITLE` and the `else` branch use `view1`, `view2` and `view3`. Each branch is its own block scope in Kotlin, so the numbered suffixes prevent no clash. They only make readers wonder whether the views are related or used later. So I'm renaming all three to `view`. I'm not extracting a helper that takes the layout id, because the holder types differ per branch and that would be more than a readability fix needs.

Nothing else has to change. The layouts, the holder classes (`ViewHolder`, `ViewTitleHolder`, `ItemHeaderHolder`) and the returned `viewHolder` stay exactly the same. A compile and a quick check that each view type still gets the same holder is enough to confirm it.